The queue-handling menu listeners call the shared cast queue under many different names. Examples are from/obtain, size/getSize, itemAt/getItemAt, indexOf/getIndexAfter/getNextIndex, isLocal, state.index and playerState.index, and the queue list as items or queueId. The cast queue class only offers getInstance, getCount, getItem, getPositionByItemId, detached and currentItem, so these callers cannot build. The class should answer to the names the callers use, with the same meaning as the existing members, so that play-now, play-next and add-to-queue behave as they do today.

Today CastQueue is a singleton reached through getInstance. Its refresh step reads the RemoteMediaClient's MediaStatus. With no status or an empty queue, it sets detached to true and returns. Otherwise it copies the queue items into queueItems, resolves currentItem from the current item id, and clears detached. The callers now use different names for this same state. I want each name to be a thin alias, not a second copy that can drift. The list aliases items and queueId are final fields that point at the same queueItems object. The count, item and position names delegate to getCount, getItem and getPositionByItemId. from and obtain delegate to getInstance.

Two aliases carry state and need care. isLocal means the same as detached, so I assign both in one expression on both paths of refresh. For the current item's id, callers read state.index, state.currentIndex or playerState.index where they used to call currentItem.getItemId(). I add a small State holder with playerState pointing at the same instance, and I set both fields from getCurrentItemId() on refresh. On the early-return path nothing resets state, so it keeps the last id. That probably matters little, because callers only read it when the queue is non-empty.

getIndexAfter and getNextIndex read as if they return the following position. They must still return the item's own position, because the callers add 1 themselves before calling getItemAt/itemAt. Some callers also read queue.active and queue.queueActive, and CastQueueBuilder is called under several new method names. Those still need a look elsewhere. A test should pin down that the aliases match the originals after a refresh: isLocal equals detached, state.index equals currentItem's id, and getNextIndex(id) equals getPositionByItemId(id).